In the CSV import and export helpers, the local that holds the `ColumnPositionMappingStrategy` is named `builder`. It sits right next to real builders (`CsvToBeanBuilder`, `StatefulBeanToCsvBuilder`), so the name misleads anyone reading the code. The variable should get a name that says what it is, with import and export behavior left exactly as it is. This belongs to a wider cleanup of misleading local names across the app.

Both the reading path and the writing path in `CSVUtil` build a `ColumnPositionMappingStrategy<CsvBean>`. Each sets its type to `CsvBean` and its column mapping from the same `columns` array, then hands it to `withMappingStrategy` on a `CsvToBeanBuilder` or a `StatefulBeanToCsvBuilder`. In both places the strategy is stored in a local called `builder`. That makes `withMappingStrategy(builder)` read as if one builder were being passed into another. I'll rename it to `strategy` in both spots so the name matches the type and the role. I could extract a shared helper, since both blocks build the same strategy, but this is a naming pass and I want the behavior to stay obviously the same. So I'm keeping the scope to the rename.

Nothing else depends on the name because it is a method-local. The separator, `withThrowExceptions(false)`, the quote and escape characters, and the `close()` calls all stay as they are. The same cleanup applies elsewhere: `typeResultName` becomes `alias` in the create fragments, `mAdmin` becomes `wifiHelper`, and unused locals in `HomeFragment` get dropped. A round-trip test, exporting beans and re-importing them with identical fields, would be enough to confirm nothing shifted.